When a stall goes away in a port that isn't the player's, or a room is demolished, its staff stays around and guests keep pointing at the removed facility. A game saved afterwards doesn't load back correctly. Removing a facility should fully clear it so saves stay loadable.

Right now `GameState.removeFacility` only takes the facility out of `stage.nodes` and out of `stage.facilities` for its building type. It leaves the tiles that still name it as their facility. It leaves the staff spawned for it. It leaves every unit whose anchor, target, reserve, attacker or carriedItem is that facility. A saved link probably stores the facility's index in `stage.nodes`, so a link to a facility no longer in `nodes` can't be written or read back. `Stage.remove` already clears the lists and the covered tiles. I'm extending it so that role-1 units anchored to the facility are retired, and every other unit drops its links to it. `removeFacility` then just delegates to it instead of keeping a weaker copy that can drift.

The unit loop runs backwards because retiring changes `game.units`. Retired staff must be skipped so their links aren't touched afterwards. In the painter setup I'm also filling in `primaryPainter` and `secondaryPainter`, which other code probably expects.

A test should cover both paths. In the first, a stall removed at 7:00 in a foreign port loses its staff, and a guest's target no longer points at it. In the second, a demolished room clears a guest's anchor. Then a save and reload should give back the same unit count.